The GIF editor has three rough edges. When the GIF download throws, nothing happens, so the user waits on a screen that never becomes editable. Dragging to resize a text overlay makes the font jump in size, and how far it jumps depends on the device's screen density, because the size is not scaled in proportion. When sharing fails, the loading dialog stays on screen forever. Download errors should reach the UI, text should scale smoothly with its box, and share failures should close the dialog.

The download runnable sends message 0 to `handler` on success, but its catch block is empty, so a failed download is silent. I want the catch to send message 1 instead. I still need to check that the handler's `handleMessage` treats 1 as a failure, for example by showing an error or leaving edit mode off. If it does not, I add that branch.

For resizing, the drag handler computes `newWidth / width * text.getTextSize() / 3` and passes it to the one-argument `setTextSize`. `getTextSize` returns pixels, but that overload reads its argument as sp. The divide-by-3 probably stood in for a roughly 3x density, so on any other density the text jumps on the first drag. Tuning the divisor would still break on other screens. The clean fix is to drop the divisor and set the size with `TypedValue.COMPLEX_UNIT_PX`, so pixels go in and pixels come out. A test should check that a drag that keeps the width the same leaves the text size unchanged, and that doubling the width doubles the pixel size, on more than one density.

The three share `onFailure` callbacks are empty, so `loadingDialog` is never dismissed when an upload or share fails. I add one helper, `dismissShareDialog`, and call it from all three, so the null and `isShowing` checks live in one place and a dialog that was never shown is not dismissed.